Several methods in the camera-share helper copy fields and intermediate values into throwaway locals. Examples are the bitmap width in the scaling path and the current status, stop status and view reference in stopShare. This makes simple logic harder to read. Tidy these spots to use the fields and expressions directly, matching the cleanup happening across the SDK wrappers, with no change in behaviour.

In the bitmap scaling path, the code stores bitmap.getWidth() in a local `width` that is used only once, inside the sqrt expression. In stopShare, it copies this.shareCameraStatus into `currentStatus` and ShareCameraStatus.Share_CAMERA_STOP into `stopStatus`, then compares the two. It also copies this.myShareCameraVideoView into a local before the null check and the hideImageView call, and passes `stopStatus` to updateShareStatus. None of these locals adds meaning, so I inline them. The status check compares against the enum constant directly, and the view's null check and call go through the field.

The one point to weigh is whether the local copy of myShareCameraVideoView guards against the field changing between the null check and the call. stopShare itself sets the field to null afterwards, and the helper probably runs on a single thread. I still need to confirm that nothing else writes the field concurrently. If nothing does, reading the field twice behaves the same. The multiplication order in the sqrt argument stays the same, height*width*1.0f becoming height*getWidth()*1.0f, which is the same product. A test should check that stopShare called while not stopped still calls stopShareCamera, hides the view if present, clears it, and updates the status to Share_CAMERA_STOP. It should also check that calling stopShare again does nothing, and that the scaled bitmap size is unchanged.